On the recharge screen, the "送" gift line sometimes shows one less than it should. With a 29% tier and an amount of 1500, it shows 434 instead of 435. The gift should be exactly the tier percentage times the entered amount, rounded down, so that users are not shown a smaller bonus than promised.

Right now the gift for the matching range in giftPercentages is computed by parsing getPercentage() with Double.valueOf, multiplying by the int input, and casting to int. The cast truncates toward zero, which is the intended rule, but "0.29" has no exact binary double. The product with 1500 comes out just under 435, so the cast drops it to 434. "0.05" with 150 happens to work, which is why this went unnoticed. Adding a small epsilon or using Math.round would change the rounding rule or only hide the problem. Instead I'll build a BigDecimal from the percentage string, so the decimal is exact. Then I multiply by a BigDecimal of input and take intValue(), which still truncates toward zero.

The range check still parses getLeftRange and getRightRange as integers, and that stays as it is. A test should enter 1500 against the 29% tier and expect "送435". It should also keep the existing 7-from-150 case in mind.